The test comments and class docs carry requirement tags such as "CORE-22" and "CORE-18". Readers cannot look these up, and the tags distract from what each test checks. Strip the tags from the test comments and keep the plain-language descriptions.

DataCenterManagerTest opens its class doc with "CORE-22:". The comments above storageHostComesFromTheFetchedList and keptListIsReadBackAndRotated start with "CORE-22, CORE-18:" and "CORE-22:". The prose after each tag already says what the test checks: the fetch starts when a storage is asked for before the list is known, the list is kept in the account's preferences, and the kept list is read back and rotated. So the tags add nothing a reader can use. I drop each prefix and capitalise the first word that follows. I leave the rest of the sentence and its line wrap as they are.

The same tag style appears in other test files, for example AppRequestManagerTest, ApiMessangerClientJobsTest, LruCacheTest and IoSchedulerTest. I clean them up together so the convention stays consistent. Where a comment is only a bare tag, as in VideoConverterTest, I delete the whole line. Only comments change, so no test behaviour changes. Compiling and running the suite is enough to confirm that.